Popups are placed inconsistently relative to their 35-pixel margin. When a popup has to be adjusted to fit vertically, its top is not moved up by the margin the way it is when it fits. In the content-rect sizing branch the margin is not added to the size. Near the right edge the width is clamped against the wrong bound. Popup content should sit at the computed edges in every case.

The vertical positioner sets minY and, only when y is below limit, moves the top up by 35 so that the margin, not the content, takes the space above the anchor. The else branch shrinks or adjusts the height, adding 70 back as margin, but returns minY unchanged. Those popups end up 35 pixels lower than ones that fit. I'll subtract 35 at the end of that branch too and rewrite the comment to say every path does this. The content-rect branch copies rect.width() and rect.height() into info.width and info.height with no margin, even though other paths reserve 70 (35 per side). So I add 70 to each and leave contentHeight as the raw rect height.

Horizontally, the overflow test compares x + width against extendedLimit but clamps the width to limit - x. The clamp should use the same bound as the test, so it becomes extendedLimit - x. Tests should check three cases: an overflowing popup keeps its content top at the computed edge; a right-edge popup's width equals extendedLimit - x; and a content-rect popup reports its size plus 70.